The observable state holder that the app and its tests use everywhere is called `gz0`. That name says nothing about what it is, so the tests and screens are hard to read. The type should have a descriptive name across the codebase, with no change in behaviour.

In ActionHandlerTest, `playModeCyclesThroughAllFourAndSaysWhich` and `backTwiceWithinTwoSecondsExits` build their state with `new gz0<>(...)` and hand it to `ActionHandler`. Someone reading the test has to guess that it is a mutable snapshot-style value with `getValue`. AppContent, LoginPage and the other tests use the same type, and several other opaque names sit alongside it: `cw`, `hw1`, `rw0`, `cl0`, `cj0`, `sm`. I'm renaming `gz0` to `SnapshotMutableState` because that describes how it is used: it is remembered in the composition and exposes `getValue`/`setValue`. This is a pure rename. A wrapper or subclass would leave two names for one concept.

The rename has to reach every reference at once, or the build breaks. That covers the `AppContent.state` helper and its cast, the `screen` field, and each test that constructs it directly. I'll probably rename the other types in the same pass. No test logic changes. The existing assertions on `PlayMode.LOOP_ONE` and on `isFinishing` after the first back press should still pass, which confirms behaviour is unchanged.